The network speed test breaks whenever the DNS reply lists fewer than four backup addresses: the test always runs five uploads but expects five entries. It should still complete five uploads by reusing the addresses it has. Each upload should also carry the correct content length.

Right now the upload loop in `NetSpeedTester` calls `ipList.get(i)` for i from 0 to 4. The loop assumes the suggested address plus at least four backups. With a shorter list, the fifth or an earlier round throws `IndexOutOfBoundsException`, and the surrounding catch handles only `IOException`, so nothing stops it. I'll index with `i % ipList.size()` so the rounds cycle from the suggested address through the backups and start over. That keeps the count at five, so speed results stay comparable, instead of shrinking the test to the list length.

The modulo fails on an empty list. The DNS handler now clears `ipList` and reports `onFinished(false, 0)` on a malformed reply, so an empty list is reachable. I still need to check that the early `return` before the loop really guards that case.

Separately, `uploadTo` sets a "content-length" header on `httpClient` from the raw file size. That value probably doesn't match the multipart body and stays on the client for later requests, so I'll drop it and let the library compute the length.

Tests should cover lists of one, two and five entries, checking the address each round uploads to.